The call module's view binding classes, starting with the customer information screen binding, reach their resource ids through the top-level classes R$id and R$layout. These cannot coexist with the standard nested R.id and R.layout that Android code and the resource build expect, so the module cannot be built or used in the normal way. I want the bindings to use R.id.* and R.layout.* like ordinary Android code. The inflated layout, the order of view lookups, and the missing-view error message should all stay exactly as they are now.

Right now ActivityCallCustomerInformationBinding imports com.tortevik.module_call.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.activity_call_customer_information to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. bind() runs a fixed sequence of findViewById calls inside the labeled block missingId, starting with call_linearlayout and ending with tv_value_enterprise. The first lookup that returns null breaks out of the block, and the resource name of that id goes into the exception.

The reason for the odd names is unclear. What matters is that a top-level class called R$id has the same binary name javac gives a nested class id inside R. Javac cannot hold both, so the module cannot have a normal R with nested id and layout classes as long as these top-level pieces exist. Other Android code, and the R that aapt writes, expect the nested form. The fix is to stop referring to R$id and R$layout anywhere and reach the same constants as R.id.x and R.layout.x through a single import of com.tortevik.module_call.R.

I could keep the dollar classes and give them forwarding fields, but the name clash rules that out. Putting raw integer literals into the binding would drop the link to the resource table completely. Going through R keeps every lookup tied to the names aapt assigns. The id values move across unchanged, so findViewById keeps receiving the same integers. These fields are compile-time constants and javac copies them into each caller, so every class that reads them has to be recompiled against the new R. A stale class file would keep the old literals. That is harmless only while the values really are unchanged.

For the edge cases, the comment about tv_phone_number still holds. The call layout uses the same id name, so both layouts resolve it to one R.id field, and that stays true after the switch. The lookup order must stay exactly the same, because a layout that lacks several views should still report the same first missing name. R.id has case-sensitive twins such as MULTI and multi, so I need to make sure the mechanical rename does not change the case of any name. None of the ids this binding uses is one of those twins, but I should check the spelling of each one against R.id. Any name the old pieces never declared still has to resolve to the id aapt generated.

This cannot stay inside one file. ActivityCallBinding also imports R$id and R$layout and has to make the same switch, and other bindings and activities in the module probably do too. I will search the whole module for "R$" so that nothing keeps pointing at a class that no longer exists, since any leftover reference breaks the build. The sibling binding is also getting its own edits, and those need a separate look.

A test should inflate activity_call_customer_information and check that bind() returns non-null views for every field. It should also check that each R.id value it reads equals the value the corresponding R$id field held before. Another test should give bind() a layout missing one of these views and confirm that the exception names that id, and that when several are missing it names the first one in the order above. Finally, a compile check should confirm that no source file still refers to R$id or R$layout.